In the rate-card units test, clicking Add in the part dialog and Ok in the parts dialog is fired and then forgotten. The test moves on while those windows may still be open or still handling the click, so later steps can race them. The test should wait until each window has closed.

Right now the test clicks Add on the part panel, waits until the parts model holds one entry, then clicks Ok on the parts table and ends. Nothing confirms that the window holding the part panel closed after Add, or that the parts window closed after Ok. The model updating does not mean the dialog has gone. A window left open, or an Ok still running on the event thread, can bleed into whatever runs next. Sibling tests already call Dialogs.closed with the window and the button label, so I'll do the same here instead of a hand-written until on isShowing.

The window comes from SwingUtilities.getWindowAncestor of the panel or table. I take it when calling closed, and the component should still have its ancestor at that point even if the window is hidden. This is probably worth checking. The test should show that each dialog actually closes after its button.